The app's shared helpers for the network check, the offline toast and dp-to-px conversion live in a class called x_2, in the okio package, with methods named m, r and i. Nobody can tell what they do from the call sites. The helpers should sit in the app's own utils package under descriptive names, so call sites read clearly.

In CategoryNewsActivity the spacing decoration is built from x_2.i(7), and other screens call x_2.m() and x_2.r() for the connectivity check and the "No internet connection" toast. The class sits in the okio package. That is unclear and misleading, because it is app code that imports MyApp from com.miladex.pratidin.utils. I'll move it into that utils package as AppUtils. I'll rename the methods to isOnline, showOffline and dpToPx and leave their bodies unchanged. Once it shares MyApp's package, the MyApp import goes away.

A rename is all I need. I could wrap the old names, but that would leave the confusing class behind. Every caller has to switch over: here, the splash check, the item click and touch listeners, and the home, favourite, latest, own-news and most-read fragments. Anything else that still points at okio.x_2 needs a look, and so do proguard or keep rules. Behaviour should stay identical. A test can assert that dpToPx rounds dp times the display density.